The charge-station pricing and seat-climate code no longer builds against the rest of the app. It still uses the old string helpers, the old spacing tokens, an old argument name for the promotion tag, old seat-heater enum values and state field names, and old argument names for the generated climate input types. The file should compile again against the current theme, resource, mapper and climate APIs. What users see should stay the same: the same pricing text and spacing, the same seat-heater choices, and the same climate request sent to the backend.

Today the idling-fees section builds its texts through ResourceStrings.header, ResourceStrings.plural and ResourceStrings.getString. It reads spacing from ThemeAccessors.spacingLocal.padding and LocalSpacing.current.padding, and passes titleText to PromotionLabel. The climate half maps SeatHeaterAccessoryEnum.HEAT and COOL to option arrays and reads seat states as frontDriver, rearLeft and so on. It then builds SeatsClimateInput and SetClimateParametersInput using seatsClimateInput and steeringWheelState. None of these names match what the surrounding code now exposes, so I'm treating this as a rename and alignment pass, not a change in behaviour.

For the strings, the sections are composables, so Compose's own stringResource and pluralStringResource are the natural fit. The grace-period plural keeps passing gracePeriod both as the count and as the format argument. Spacing moves to ThemeAccessors.dimensions.spacing, and the LocalSpacing calls move from .padding to .spacing at the same sizes (extraLarge, large, medium). That matches the new shared helpers, where sectionArrangement and headerArrangement already use dimensions.spacing. PromotionLabel now takes text, the same as the other caller in the promotion section, so I rename the argument and keep ComponentStatus.INACTIVE. The theme accessor extensions (dimensions, large, medium, extraLarge, bodySmall) need explicit imports.

On the climate side, hasNoSeats now comes from app.mapper instead of capability. The old climate.SeatHeaterStates type gives way to app.climate4.SeatsClimateParameter. I import it under the old alias so the signatures that mention SeatHeaterStates keep reading the same, rather than rewriting every use. Its fields are frontDriverState, frontPassengerState, rearLeftPassengerState, rearCenterPassengerState, rearRightPassengerState, thirdLeftState and thirdRightState. buildSetClimateInput already reads exactly those names off parameters.seatsClimate, which suggests it is the same shape. The enum values become HEATING and HEATING_AND_COOLING. HEATING still offers OFF and HEAT only, HEATING_AND_COOLING still offers every SeatClimateOption in enum order, and anything else, including null, still yields an empty array.

The generated inputs now take frontDriverState and its siblings, plus seatsClimate and steeringWheelHeaterState. I also need an orMissing that produces an Apollo Optional. I could hand-write a when over null and non-null, but Optional.presentIfNotNull already means "present when set, absent when null". So a small private extension wrapping it is enough, and it serves the seat fields, sw, dd and the outer seats value alike. Its return type is Optional<T?>, so the sc declaration has to widen to Optional<SeatsClimateInput?> to match.

The edge cases have to survive unchanged. A seat with no reported state is still shown as OFF, and the pair order stays front left, front right, rear left, rear centre, rear right, third left, third right. orEnabled still drops a state for a seat the vehicle doesn't have, so that field goes out absent. Seats are omitted entirely when the heater isn't enabled == true, when every seat is missing, or when the accessories list is null, because then the comparison with false fails. With no seat heater capability at all, sc still falls back to Optional.Absent. I should still check the other callers of SeatHeaterStates and hasNoSeats for similar stale references.

Tests should pin toSeatHeaterOptions for HEATING, HEATING_AND_COOLING and null. They should pin buildSeatHeaterPairs' order and its OFF default when states is null. For buildSetClimateInput they should cover: seats absent when the heater is disabled or has no accessories, seat fields present only for fitted seats, and steeringWheelHeaterState and defrostAndDeicerState absent when their source values are null.